In PullToRefreshScrollView, isReadyForPullUp uses a local named "myscrollview", an all-lowercase name that is hard to read and out of line with the clearer names being adopted around the UI widgets. I want it renamed to a readable camelCase name, with behaviour left exactly as it is.

Right now isReadyForPullUp casts refreshableView to MyScrollView and stores it in "myscrollview". It returns true when getScrollY plus getHeight minus the height of child 0 equals zero. It also returns true when the view is taller than its first child. This is a naming cleanup only, so I rename the local to scrollView and leave the cast, the equality test and the strict greater-than comparison alone. The comments still read correctly. One thing I notice but won't touch here: the method relies on getChildAt(0) being non-null.

The same cleanup is going on elsewhere. LazyScrollTouchListener's parameter becomes "event" and its magic case value becomes MotionEvent.ACTION_UP. The constructors in GalleryUnpresser and GallerySelectionNotifier now assign through "this." instead of taking parameters named "gallery1". There's nothing else to update in this file because the variable is local. No new test is needed. If isReadyForPullUp already has tests, they should still pass, covering a view scrolled exactly to the bottom and content shorter than the viewport.